The UI helper class in the huinongbao utils package is being consolidated under the name UiUtil. Callers like the order-time adapter still import and call the old UiUtils name. They need to move over so the app keeps compiling and the "copied to clipboard" toast still appears.

In this adapter the click handler copies the item's content into the clipboard through ClipboardManager. When the manager is non-null it sets the primary clip and then calls UiUtils.showToast with the "已复制到剪切板" message. The only dependency on the helper is that import and that one call. Once the helper is known as UiUtil, I point both at UiUtil.showToast. The message text and the null check on clipboardManager stay as they are.

A shim that keeps UiUtils alive would be another route, but other adapters and new screens are already written against UiUtil. Keeping two names would just leave a duplicate around. Every remaining UiUtils reference across the project still needs a search so nothing is left pointing at the old class. The main check is that the build compiles. A quick manual check that the copy action still shows the toast would confirm the behaviour is unchanged.